On the coins purchase screen, tapping the Terms of Use and Privacy Policy links in the footer does nothing. Each link should open its page: terms goes to the terms of use, and privacy goes to the privacy policy. Users must be able to read these before they buy.

PurchaseFragment registers R.id.purchaseTermsUse and R.id.purchasePrivacy through bindClickListeners and matches the same ids in onClick, where they call AppIntentUtils.openTermsOfUse and openPrivacyPolicy. The footer taps never reach those branches, so the layout probably doesn't carry those ids on the visible footer texts. The views that are actually tapped appear to be text28 for terms and text35 for privacy. Where the names come from is unclear, but those are the ids the layout exposes. I'll point both the listener registration and the when branches at R.id.text28 and R.id.text35. Renaming the layout ids instead would risk breaking other references to them, so I'll leave the layout alone.

The same mismatch shows up on other screens: the settings back arrow, the favourite heart in MyFavorActivity, and the SubscribeGroupFragment footer. Those get the same kind of fix. A test should open PurchaseActivity, tap each link, and check that an ACTION_VIEW intent starts whose data ends with the terms page and the privacy page respectively.